On the screen that shows a single moment with its replies, replying to someone else's reply misbehaves. The new reply row can show the wrong "replied to" name. After one successful reply, the input keeps its "回复…:" hint, and every later message is still sent as a reply to that same person instead of as a plain comment. Separately, liking the moment here does not reliably update the matching item on the screen that opened it. I want the reply row to name the person actually tapped. After a reply is sent, the input should go back to normal comment mode. Likes should sync to the correct item in the opening list.

Today, tapping someone else's reply in the list sets the chat hint to "回复" plus that reply's nickname, and stores that reply's user id in `toUserId`. It uses the row at `position - 1`. When the send succeeds with `toUserId != -1`, the code builds a local `ShowReplyDtoBean` and appends it. For the reply's target name it reads `dataBean.getShowReplyDto().get(replyposition).getNickName()`. That is a different index from the one used when the target was picked, so the name can belong to someone other than the person the user tapped. After that, the reply branch clears the text and refreshes the list. It never resets `toUserId` and never restores the hint. As a result, the activity stays in reply mode for every later send.

The like handler has a similar index mix-up. It posts `AddLikeEvent` with `position`. The reply branch instead posts `SendReplyEvent` with `getIntent().getIntExtra("position", 0)`, which is the opener's list position. The `position` visible in the like callback is probably not that value, so the opener updates the wrong item or none at all. I'll switch the like event to the same intent extra so both events address the same row.

For the nickname, I could try to keep an index in sync. Storing the name itself is simpler and more robust. I'll add a `toNickName` field and set it in the click handler, next to `toUserId`, from the same `position - 1` row. The reply bean then uses that field. This way the target id and the target name always come from the same tap and can't drift apart. I don't need to clear `toNickName` when leaving reply mode, because it is only read when `toUserId != -1`, and both are set together.

To leave reply mode I need the original hint text. I'll capture it into `chatHint` in `initEmoticonsKeyBoardBar`, right after `SimpleCommonUtils.initEmoticonsEditText`, in case that helper sets or changes the hint. After a successful reply I'll set `toUserId` back to -1 and restore `chatHint`. I'm deliberately doing this only on success. If the request fails, the user keeps the reply target and can retry. The comment branch probably doesn't need changes, since `toUserId` is already -1 there.

A test should cover four things. First, tapping reply A and sending creates a row whose to-nickname is A's, even when other replies exist. Second, after that send the hint is back to the original text, and the next message goes out without a `toUserId`. Third, tapping a different reply afterwards correctly switches both the target and the name. Fourth, liking posts an `AddLikeEvent` with the position from the launching intent, matching the one `SendReplyEvent` carries.